Phone numbers with newer mobile prefixes such as 199 are not handled like other numbers. On the forgot-password page, typing one and tapping 获取验证码 should send the request to the server, which then answers for itself (for an unregistered number, 该手机号未注册). The same applies to the bank-card binding form and the credit-card loan form. Real users have such numbers, so the app must not refuse them before the server is asked.

The existing password tests only use 13800000001, so nothing checks how a number outside the older prefix ranges is handled. I suspect the app checks the number against a fixed list of prefixes before sending anything, so a 199 number never reaches the server. I still need to find where that check lives and whether the verification page, the bank-card binding and the loan form share it. Fixing it in one shared place is better than widening each screen's rule separately. I also think a loose format check, length and leading digit, is better than a longer prefix list, because carriers will keep adding ranges and the server is what knows whether a number is real.

For the test, I make `askForCode` take the phone number as a parameter so the current tests keep passing 13800000001 and a new one can pass 19912345678. The new test does not assert on an error from the app. It asserts that the toast is the server's 该手机号未注册, which shows the request was sent and its reply was displayed. The bank-card flow in the shop tests gets the same check with 19900000002 before it goes on with the registered number. The loan form's sample phone becomes 19900000001, so its submission also goes through a 199 number.